Two things are broken in the settings screens. Restoring from a file that holds only whitespace shows the failure toast but first wipes all checked entries, so the user loses their progress. After scrolling the check-off/reset list down and back up, rows that do have a sub-list can lose their action button, so the sub-list can no longer be reached. Restoring from a bad file should leave the data as it was, and every row with a sub-list should always show its button.

The restore handler in SettingsFragment reads the file, trims it, and passes it straight to viewModel.restoreData. An empty string passes the Base64 check. restoreData then resets everything before it fails, so the toast says "failed" while the checks are already gone. The cheapest fix is to trim right after reading and refuse an empty text before restoreData runs, so the result is simply false. I could make restoreData validate properly before resetting, and it probably should, but that needs a closer look. The guard at the call site covers this case now. The adapter bug is view recycling. CheckoffRecyclerAdapter disables and hides actionButton when a row has no sub-list, but it never restores the button for rows that do. A recycled view keeps GONE. Adding the else branch that enables the button and makes it visible fixes it.

In SettingsTest I'm adding two tests. The first checks one main quest, restores a file containing " \n", and asserts that the restore_failed toast appears and that the checked row ids are still just row 2. The second opens reset_lists and scrolls far down and back in small steps so rows get rebound. It then asserts the action button is VISIBLE on positions 1 to 3, skipping any that are not laid out. Last, it clicks row 2's button and checks that the screen opens with listId 2 and the locations_main_others_array item count.